The supply list adapter reaches the row-click listener directly, but the shared base adapter probably no longer exposes it that way. Row taps (tag 0) and confirmed closes (tag 1) must still reach whoever registered the listener, with unchanged behaviour.

Right now the adapter's bind code reads `multItemClickWithTagListener` straight off the base adapter in two places. A tap on `holder.binding.root` sends `onItemClick(position, data[position], 0)`. The right-hand confirm button of the close dialog sends the same call with tag 1. Each place null-checks the field and then dereferences it with `!!`. The base adapter is probably being reworked so that the listener is reached only through its accessor, so these direct reads need to go through `getMultItemClickWithTagListener()` instead.

I could fold the check into a single `?.let` call. That would avoid reading the listener twice, but I'm keeping the existing null-check shape and changing only how the listener is obtained, so the flow stays easy to compare. When no listener is set, both paths should still do nothing and not crash. Other subclasses of the same base adapter probably read the listener the same way and still need a look. A test should check three things: a row tap delivers tag 0, confirming in the dialog delivers tag 1, and nothing fires without a listener.